The survey parser and the transform helpers declare their transform as an unclear type, `e.r`. The type gives no hint of what a transform is, and callers cannot readily build or pass one. Transforms should be plain 4×4 matrices from the standard vecmath library, so the API reads clearly.

Today `SurveyParser` keeps a `transform` field of type `e.r`, starts it from `Matrices.createIdentity()`, and accepts a new one through `setTransform(e.r)`. `Matrices` builds identities and combines transforms with that same type. `Transforms` holds `BASE` and `toVessel` in it too. The methods called on it, `setIdentity`, `mul` and `setRow`, all match `javax.vecmath.Matrix4d`, which the parser already draws on for `Point3d`. So I will type everything as `Matrix4d` rather than wrap or alias the odd name. A wrapper would only add a layer around a type that already does the job.

The behaviour should not change. Identity creation, the null-skipping in `combine`, and the axis rows of `BASE` all stay the same. The type has to change in one pass across the parser, `Matrices`, `Transforms` and probably other callers, or nothing compiles. Those other callers still need a look. A test should check that a parser's default transform is the identity, and that `toVessel(null)` gives the identity while a non-null input gives an equal copy.